In TransferActionCallback, the step tracking for SEPA, SWIFT and within-bank transfers calls `ld.n_2.h0`. That name says nothing, so a reader has to chase it down to learn it only builds a list. The check should read plainly as a standard Kotlin list-membership test, with no change in behavior.

Cases 3 and 4 of TransferActionCallback build a list from an array of three transfer types and call `contains` with `viewModel.getTransferType()`. When it matches, they call `TransferViewModel.trackStepEvent(2, Boolean.TRUE)`. The list comes from `ld.n_2.h0`, whose name hides what it does. Other call sites in the project use the same helper the same way, wrapping arrays in a List. I'll point both cases at `kotlin.collections.CollectionsKt.listOf`, which is the standard-library call that form stands for. That keeps the array argument and the `contains` call exactly as they are. I won't rewrite this as a set or a chain of `==` checks, because matching the other call sites keeps the codebase consistent.

The helper is probably used in other places too, such as bottom-sheet lists, account previews and navigation arguments, and each needs the same substitution. The companion helpers, like the blank-string check, prefix removal, `take` and the collection-size default, should get the same treatment. A test should check that `trackStepEvent` fires for each of the three listed types, in both case 3 and case 4. It should also check that it does not fire for any other transfer type.